The settings screen and its helper classes use field names that mislead readers. The field named `appContext` actually holds the activity itself, not the application context. The BLE binder and its service connection carry stray numeric suffixes (`bleBinder3`, `bleConnection2`, `serviceIntent2`) that mean nothing. The same kind of suffix shows up on the bracelet data screen's binder. I want these names to say what the fields hold, with behaviour left exactly as it is. Right now anyone reading the logout flow could easily assume the wrong context type.

In SettingsActivity, onCreate assigns `this` to a package-visible field called `appContext`. LogoutCallback then uses that field to send the OUT_LOGIN broadcast and to start LoginActivity. It also casts the field to Activity and calls finish(). That cast only works because the field holds the activity, and the name hides this. Anyone who "fixes" it by assigning getApplicationContext() would break the finish() call. Calling it `activityContext` makes the cast read as intended. The binder field `bleBinder3`, the connection `bleConnection2` and the local `serviceIntent2` have suffixes that seem to be left over from elsewhere in the codebase. I'm dropping the suffixes so the names match what they are: `bleBinder`, `bleConnection`, `serviceIntent`.

These fields are package-visible and are touched from sibling classes, so the rename has to reach every user. BleServiceConnection assigns the binder in onServiceConnected. LogoutCallback calls disconnectBracelet on it and uses the context. I'm giving BraceletCurrentDataActivity's `bleBinder2` the same treatment, together with BraceletCurrentDataServiceConnection and BraceletCurrentDataHandler. I also need to update the comments that mention the old names. Before finishing, I should search the project for any remaining use of the old names. The compiler will catch missed field references, but not missed mentions in comments.

Behaviour must not change. The bind in onStart still uses BIND_AUTO_CREATE and the unbind in onDestroy still uses the same connection object. One existing weakness remains: if logout succeeds before the service connects, the binder can still be null. That is outside this rename. For testing, a build plus a manual check is enough. Logging out should still disconnect the bracelet, broadcast OUT_LOGIN and land on the login screen. The bracelet data screen should still request battery and step data.